When an SSH connection fails, users can't tell whether the host was unreachable, the credentials were rejected, or something else went wrong. Every failure looks the same. Failures should be sorted into connect, auth, and other categories. The UI can then point users to the right fix, whether that is the host and port or the password and key.

Failures from SshjEngine reach callers as raw Throwables. sshj usually wraps the real cause, so the top-level exception type says little, and whatever sits a few causes down decides what actually happened. I'll add a Throwable extension returning ExecFailure that walks the cause chain with generateSequence. Network failures are recognised by type: UnknownHostException, ConnectException, SocketTimeoutException and UnresolvedAddressException all map to CONNECT. Authentication rejection has no stable JDK type. Rather than tie this to sshj's internal exception classes, I'll match "auth" in the lowercased class name plus message, and fall back to OTHER.

The check runs per link in order, so whichever link matches first decides the result. An outer wrapper whose message mentions "auth" would therefore win over a deeper ConnectException. I think that risk is acceptable, but it's worth noting. Tests should pin three cases: a ConnectException nested two causes deep gives CONNECT, a message containing "Auth" in mixed case gives AUTH, and a plain IOException gives OTHER. Callers that report errors still need to be wired to this.